The test suite has untidy spots. Some tests spell out fully qualified Android class names inline instead of importing them, and several test classes keep their own copy of the same helper for naming the raw clip a player plays. Clean this up so the tests read consistently and are easier to maintain, without changing what they check.

In the NarutoCancel test, the screen's web view is held in a local declared with the fully qualified type android.webkit.WebView. MenusTest uses the fully qualified android.view.ViewGroup in a cast. Neither name clashes with anything already imported, so I can import WebView and ViewGroup normally and use the short names. Behaviour stays exactly the same: the test still clicks the season view and still asserts on the last loaded URL and the latest toast.

The wider cleanup is the duplicated clip helper. ThemeoneTest and SoundboardsTest each define a private clip(MediaPlayer). The SoundboardsTest version also asserts that the resource type is "raw". I'll keep that stricter version and move it into the ScreenTest base class as a package-private method, which needs an assertEquals import there. Then I'll delete both private copies and the ShadowMediaPlayer import that SoundboardsTest no longer uses. The ThemeoneTest callers will now get the extra "raw" check, which should hold as long as its themes are raw resources. Running the whole suite should confirm that.